The app's global Application class leaks Realm instances and crashes on some server responses. Realm is opened in several startup and sync paths but is not always closed. Notably, the baby-selection path only closes it on one branch, and the share-list and info-dialog paths never close it. The sync callback also dereferences the response's data object without checking for null, so a response with no data crashes the app. Separately, backup writes to the public Downloads directory, which newer Android versions restrict. Realm should be closed on every path, missing data should be tolerated, and backups should go to app-private storage.

Right now the baby-loading block calls realmUtils.closeRealm() inside an inner branch, so whenever that branch is skipped the Realm opened by that RealmUtils stays open. In the sync response handler, a RealmUtils is used for the share-list transaction and then never closed. The notification handling creates two throwaway RealmUtils instances in a row, one for getInfoDialog and one for updateSentInfoDialog, and closes neither. Leaked Realm instances hold file handles and version pins, which grows the file and can trip Realm's thread checks. The fix is to move the close to the end of the enclosing block so it always runs, close right after the share-list transaction, and use one RealmUtils for both info-dialog calls and close it once afterwards. I'm closing it explicitly rather than restructuring around try-with-resources, because RealmUtils probably doesn't implement Closeable and the rest of the file already uses closeRealm().

I still need to check that nothing after the share-list close, such as the loop over shareLists, touches managed Realm objects. If it does, those objects become invalid once the Realm closes. The shareLists come from the API response, so they are probably unmanaged, but I want to confirm.

The handler calls response.body().getDatas().getNotifications() and getAutoBackup() as if getDatas() is never null. An error or empty payload crashes there. I'll guard both: a null datas gives a null notification, which the existing null check already handles, and the getAutoBackup call is skipped. backup() uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which scoped storage blocks. Switching to getFilesDir() keeps the backup private. Restore code that reads the old path probably needs a look too. Tests should cover a response whose datas is null without crashing, and check that Realm instance counts return to zero after sync.